The backup-restore helpers that write teams, players, games and player stats back into the local databases, and apply queued player deletions, still call the teams database, the game details repository and the play filter by their old names. Those names have been renamed across the project, so this code no longer lines up with them. Restore needs to work again against the current APIs, with the same behaviour as before: the same data stored, game stats computed over all periods, and each team's stats tied to its local id.

Right now the restore helpers call `insertBackedUpTeam` and `insertBackedUpPlayer` with a `false` second argument. `saveGamesInDb` stores game details through `insertGameDetails(..., restoringData = true)` and computes plus-minus stats with `GamePeriodFilter.All`. It looks up the home and away team ids with `getTeamIdByName`. `processActionsToDelete` removes players with `deletePlayerById`. The followed-team storage path, which runs almost the same game-saving sequence, is being moved to the newer names: `getTeamLocalIdByName`, `PlayFilterAction.AllPeriods`, and the renamed save methods. So this file is now the one that is out of step.

I'm going to switch each call to its current counterpart rather than add deprecated aliases on `TeamsDatabase` or keep `GamePeriodFilter` around. Keeping both names would leave two ways to do the same thing and would hide which id each method works with. The new names say "local id" outright, which matters here because the deletion action carries a local player id. Backed-up teams go through `saveTeam(team, false)` and backed-up players through `saveBackedUpPlayerInfo(player, false)`. That is not the same pair the followed-team path uses (`saveTeamAsBackedUp`, `savePlayer`), so I still need to check that the `false` flag means the same thing it did for the old insert methods and not something different.

There are a few things to get exactly right. The named argument on the repository must become `isRestoreMode = true`. A positional call would hide a wrong parameter order, and the restore flag has to stay on. `PlayFilterAction.AllPeriods` has to behave in `calculatePlayerPlusMinusStats` the way `GamePeriodFilter.All` did, counting every quarter up to `maxQuarters` (or 4 when no config exists). I should confirm that in the filter code and not assume it. `getTeamLocalIdByName` should return the same id the old lookup did. Otherwise stored player stats would attach to the wrong team, or to none, when a team name can't be found. I'll leave the `true` passed to `storePlayerStats` as it is.

Other callers of the old names in this module probably need the same treatment, so I'll search for them. A test should run a restore from known backed-up teams, players and one game with details, then check four things: teams and players are present, the game details were stored in restore mode, the player box scores match the all-periods totals for both teams under the right local team ids, and a queued player-deletion action removes that player by local id.